The AIE counter sections (engine/memory tiles, interface channels, memory channels) decide whether to flag the section using a method named for "warnings". These panels actually highlight metric cells in general, not only warnings, so the name misleads readers and callers. Rename the query to describe highlighted metrics. Keep the behaviour the same: a section is still marked when any of its tables has highlighted cells.

In the profile section panel, each AIE counter case builds its table panel: TileTablePanel for AIE_COUNTERS_ENGINE_MEMORY, ChannelCounterTable for interface channels, and MemoryTileTablePanel for memory channels. It then calls hasAieWarning() on that panel and sets aieWarned to true when the call returns true. The name suggests the panels only ever flag warnings. My understanding is that the panels highlight metric cells more broadly, so "warning" describes the concept badly, and the same wrong term spreads to every caller.

I am renaming the query to hasHighlightedMetrics() on all three panel types and updating these three call sites. The rename has to happen in the panel classes themselves, and probably in a shared base class or interface if they have one. I still need to check for other callers across the project so nothing keeps using the old name. I could also have added the new name as an alias and kept hasAieWarning(), but that leaves two names for one idea. A clean rename is simpler. I am leaving the local aieWarned flag and what it drives as they are for now. Renaming it as well could widen the change into the code that reads it, which still needs a look.

The behaviour should stay identical: the same condition sets aieWarned, and the panel is wrapped with its toolbar just as before. A test should check that a summary with highlighted cells still sets the section flag, and that one without highlighted cells leaves it false, for each of the three tile types.